ClassesInfoController keeps its injected ClassesManager in a field called searchGroupManager. The name is a leftover that suggests a search-group manager, but the field holds the classes manager and is used to request class detail. It misleads anyone reading the controller or its injection binding. Please give the field a name that matches its type and purpose, and keep the generated-style binding consistent with it. Injection behaviour must stay exactly as it is: same dependency, same lookup key, same injection order.

The controller declares an @Inject ClassesManager field named searchGroupManager and calls requestGroupDetail on it when loading class info. Its ClassesInfoController$$InjectAdapter mirrors that name. It holds a Binding<ClassesManager> field of the same name. In attach it requests that binding by the key "com.norvotec.april.im.ui.infants.ClassesManager". It adds the binding to injectMembersBindings. In injectMembers it assigns object.searchGroupManager before calling supertype.injectMembers. The class Javadoc and a comment in attach also refer to the old name, and that comment points out that the field name differs from the type.

I'll rename the field to classesManager in the controller and everywhere the adapter touches it: the binding field, the Javadoc, getDependencies, and the assignment in injectMembers. Once the name matches the type, the comment about the mismatch no longer applies, so I'll cut it to the part that stays true: the binding is looked up by the ClassesManager class name. The adapter writes the controller's field directly, so the two files must change together or the build breaks. The request key doesn't depend on the field name, so it stays the same, and so does the order: this field first, then the inherited members. Other references to searchGroupManager elsewhere in the project probably don't exist, but they still need a search before I'm done.

A test should check that injecting a ClassesInfoController leaves classesManager non-null. It should also check that the supertype's members are still injected after it.